A settings dialog is being built on the centre controls' view model. It needs its settings source to report when the dialog closes and to supply a title. Today the casting menu, which the controls hand over as that source, offers neither, so it cannot serve. It should fit with no title of its own, letting the dialog show its default heading.

The CastingCallbacks interface in ControlsComponents is gaining onDialogClosed and getTitle. CastingMenuBridge implements that interface, so it will not compile until it implements both. Right now it only forwards casting actions, such as stopCasting, which calls disconnect on the CastMenuPlugin it looks up through owner.controls. The casting menu keeps nothing open alongside the settings dialog, so onDialogClosed can be an empty method. For getTitle I could return null. An empty MutableLiveData is better: the dialog can observe it without a null check, and since it never gets a value, the dialog falls back to its own prefix. That needs the MutableLiveData import.

The test should build a SettingsDialog from a view model whose source is an anonymous callbacks object titled "News". It checks that the heading reads "Settings: News", that clicking close counts exactly one close, and that the dialog stops showing. It then swaps in a CastingMenuBridge built with a null owner, which works because neither new method touches owner, and expects "Settings: Player version".